Goods entries on a shop's home page have no price. The server sends a "Price" value for each entry, but the app drops it, so the goods list cannot show what an item costs. Keep the price with each goods entry so the list can show it.

ShopGoodsInfo is built from the server's JSON. It keeps the action (title and icon) and an optional date line. It keeps no price at all, so anything that shows a goods row has nothing to read for it. The date is a small serializable holder, DateText, and it stays null when the server sends no date.

I'll add a price the same way, as a nested serializable holder with a getter, PriceText. Unlike the date, it is created up front and filled with optString("Price"), so it is never null, and a missing price reads as an empty string. That saves callers a null check when they bind a row. The holder has to be Serializable, because the entry is. The views that bind goods rows still need a look so they show getText(). A test should confirm that a goods entry with a Price gets that text, and that an entry without one gets an empty string rather than null.